Several files compare view types, goods source types, show types and banner media types against bare integers such as 2, 9, 34 or 261. Nobody can tell what these numbers mean. When a value has to change, the code and the adapters that read it can drift apart silently. These magic numbers should be replaced with named, shared constants.

In GroupBuyingListFragment, every fetched GroupBuying is wrapped in a LayoutWrapper with the literal 2. Only a comment explains that 2 is the layout type. GroupBuyingListAdapter switches on 1 for the head layout and 2 for the normal list item. So the fragment and the adapter are linked only by agreeing on the same bare number. The same habit runs through the store code: from_type is checked against 7, 8, 9, 11, 34 and 261, showType against 17 and 34, and media_type against 1.

I'll point the fragment and the adapter's cases at one named constant for the group list view types, which probably lives in a shared IType holder. A local constant in each class would still let the two drift. The value itself must not change, or the adapter would stop matching the items. Because the adapter uses these values as switch case labels, they need to be compile-time int constants. A test should confirm that a wrapped GroupBuying still gets the normal list view holder.